The state engine no longer lines up with the reorganised survey engine API. Action and state definitions now sit in a different package. The call-block and display runners have changed. The navigation state tracks a current page and its pending items instead of a return state with a call stack. Persisting state now records navigation and loop state. I want the engine brought back in line so surveys keep running and saving. A pending page should resume at its state once it has nothing left to show. Saving should still fail clearly on a null or unknown respondent status.

Today the engine builds a registry that maps each ActionType to a runner. It clears the response handler's changes once per runState and runs every action of a state. After each state it decides whether a pending state may continue. That decision asks the block manager whether a return state exists and whether its call stack is empty. If both hold, it jumps to getReturnState and clears pending. persistState writes the state id, the call-block state, the last rendering mode and the last device type. It then resolves the status text through InterviewStatus.lookup.fromValue and hands the respondent id and three stores to the survey data provider.

Much of this no longer matches the code around it. ActionInfo and StateInfo have moved from the model package to the definition package. The navigation state, which the block manager probably is, now holds a NavigationNode as currentPage, a list of pendingItems, and a currentState taken from the page's getReturnStateId. There is no return-state flag and no call stack to consult any more. The DISPLAY registration has to point at DisplayActionRunner. CALLBLOCK goes to SectionJumpRunner, while S_JMP stays on SectionJumpAction. I still need to confirm that SectionJumpRunner really carries the call-block behaviour.

For the pending check I rebuild the rule from what the navigation state now knows. A pending state resumes at getCurrentState only when a current page exists and getPendingItems is empty. That means the page has nothing left that is unanswered or unskipped. I could try to imitate a call stack on top of the page model, but that would keep a concept the navigation code has dropped. Testing the page directly says what "done with this page" means. Otherwise pending still ends the loop, as before. The null check on getCurrentPage matters, because outside a page there is no state to return to.

persistState keeps its shape but follows the new accessors. The call-block state is still serialised from the header text with the same arguments, now through BlockStateStack.serialize$default, an unclear name that ProcedureReturnAction uses the same way. The footer text now serialises into setNavigationState. The language selector's loop path goes into setLoopState. These take the place of the rendering mode and device type. The status is resolved with fromStatusName. The respondent is keyed by getGuid instead of getId. The data store and response writer expose their stores through getDataStore and getStore. clearChanges calls clear() on the response handler instead of reset().

Some behaviour I keep on purpose. A null status still throws "Invalid respondent status value: null". An unrecognised status still throws with the raw text appended. The change maps of the page navigator, data store and response writer are cleared only after write returns, so a failing write keeps their recorded changes.

Tests should cover several cases. A pending state with a current page and no pending items continues at that page's state with pending cleared. A pending state with items left, or with no current page, ends the loop. The CALLBLOCK and DISPLAY types dispatch to their new runners. persistState passes the guid and the three stores to the provider and clears the change maps afterwards, but not when write throws. It also rejects null and unknown status values with the existing messages.